The page stack that backs the gallery activity has grown heavier than it needs to be. It logs on every start, finish and destroy, guards resume and pause twice over, and asks callers which page to finish even though only the top page can ever be finished. I want it trimmed to a plain, readable form: Back on a page closes the top page, the last page closes the activity, and pages are saved and restored in stack order as today. This matters because the extra checks hide the real flow and make every page harder to follow.

The StateManager holds a Stack of ActivityState pages. Today finishState takes the page to finish, checks that it is really the top of the stack, and logs a warning if not. Then it either finishes the activity when one page is left, or pops that page, destroys it, and resumes the new top if the manager is resumed. resume and pause each return early when mIsResumed already has the target value. finishActivity fetches the context and finishes it only if it is an Activity. saveState walks the stack with a for-each loop and a separate counter. There is also a TAG constant and Log calls throughout.

Most of this duplicates guarantees that already exist elsewhere. ActivityState.resume and pause already check their own mIsResumed before calling onResume or onPause, so the manager's early returns add nothing. The only caller of finishState is ActivityState.onBackPressed, and it is only reached on the page that has focus, which is the top. So the argument and the top-of-stack check can go. finishState takes no page and does mStack.pop().destroy() directly. I will update onBackPressed to call the no-argument form. The context from getAndroidContext is the hosting activity, so a direct cast is enough. With the logging gone, the TAG constant and the Context import go too. Alongside this I am simplifying ActivityState itself: dropping the destroyed flag and its accessors, making mData private and getData package-private. saveState still reaches getData from inside the package.

For saveState I could keep the for-each loop. But Stack is a Vector, and indexing with mStack.get(i) from 0 to list.length gives bottom-to-top order, the same order iteration gives. That way one loop index covers both the array and the stack. The restore side is unchanged, so the saved order must stay bottom-first. It is worth confirming that restoreFromState still pushes in array order.

Edge cases: finishState with exactly one page must finish the activity and leave the stack alone. With two or more pages it must destroy the top and resume the one below only while the manager is resumed. Calling resume twice must still produce a single onResume on the top page, which now depends entirely on ActivityState's own flag. Tests should pin these down. Back on the top page pops it and resumes the previous one. Back on the last page finishes the activity. Repeated resume and pause do not double-fire callbacks. saveState writes the class and data of each page bottom to top, so a round trip rebuilds the same stack.